In the match source tolerance screen, the tolerances of a value can go wrong when one tolerance is saved, then opened for editing and cancelled, and then a second one is created. Both the first and the second tolerance should keep exactly the type and percentages that were entered. A regression test is needed to guard this sequence, because a silent mix-up in stored tolerances distorts matching results.

The maintenance job tests already drive the screens through a MatchingBrowser and check the database via MatchingFixture.query. There is no test for the tolerance editor beyond basic flows. The risky sequence is: create a tolerance, open it with Edit, leave with Cancel, then press New. If the editor keeps state from the cancelled edit, for example the selected row or the percentage fields, the new record could overwrite the first one or take over its values. I probably only need a test here, since no other code file changes; the behaviour itself still needs a look in the editor, but pinning it down is the goal.

I build a fresh match source with MatchingFixture.createMatchSource("TLV", ...), open "Match sources", and go to Tolerances for that source. I add ORD1 with percentage tolerance 5 and 3, edit and cancel it, then add ORD2 with 7 and 2. Instead of reading the screen back, I query the TOLERANCE table by MSID and "VALUE" (quoted, since VALUE is a reserved word) and check COMP1, TOLPERCP1 and TOLPERCN1 for each order number. COMP1 is trimmed because it is probably a padded character column. Checking both rows shows that ORD1 is not overwritten and that ORD2 does not inherit ORD1's values, and that each row exists at all, since get(0) fails otherwise.